The login gate in MainNavigation is not wired to the real logged-in flag, and its call into the landing screen no longer matches how that screen's composables are exposed. The app should compile again and show the landing screen until the session is marked logged in.

MainNavigation reads SharedState.sharedState from the common package and composes only the landing screen while that flag is false. Meanwhile ApiClient is being changed to write app.cert.SharedState.sharedState in setLoggedIn. If the gate keeps reading the other holder, it never sees login or logout. So I point the import at app.cert.SharedState and leave the gate logic as it is. The early-return path still closes its group and registers its own restart.

The landing file now carries @file:JvmName("LandingScreenKt"). ComposableDispatcher now calls LandingScreen, LandingHeader and LandingActions as (composer, flags), so the call in the gate becomes LandingScreen($composer, 0). I should probably grep for any other Java caller that still passes the int first. A test should check that a false flag composes only the landing screen, and that login and logout through ApiClient switch what the gate shows.